Two tests in TaxActivityTest open with the same four setup steps: start the server, register as a manager, open the tax screen for a new quotation with no line discount, and wait until both tax rows are shown. Because this block is copied, any change to the setup has to be made twice, and readers cannot easily see what each test is really checking. The tests should share one setup path and keep their current behaviour.

Right now aTypedAmountOutlastsARedrawOfTheList and aRupeeTaxSetBackToPercentAfterTermsIsInOneListOnly both start with the same steps. Each calls Host.serverUp() and Registered.as(Registered.MANAGER), then taxesAfter(""), then looks up the lvTax ListView and waits with Host.waitFor until it has two children. Only after that do they do anything different: clicking approve or percent checks, typing amounts, moving on to terms. This duplication is likely to grow as I add more tax-screen tests. I'll pull the shared part into a private static helper that returns the TaxActivity once both taxes are visible, with a short doc comment saying which state it produces.

I'm having the helper return the activity and not the ListView. The second test needs the screen itself for QuotationSteps.next(screen, R.id.btnNext). Looking up lvTax again in each test costs almost nothing. I don't want a JUnit @Before method, because the other tests in the class, such as the one that checks discount visibility via taxesAfter(""), don't all need the server, the manager login or the wait. The wait stays inside the helper, so callers can still rely on getChildAt(0) and getChildAt(1) being present. The assertions and steps in both tests stay exactly as they are. The tests should pass unchanged, which shows the refactor keeps their behaviour.